Several activities use throwaway local names like `i` and `intent1` for the intents they build. In `HomeActivity.onBackPressed` and the call handler in the user center, readers cannot tell what each intent is for. The names should say what the intents do, and behavior must not change.

In `HomeActivity.onBackPressed`, back does not finish the activity. The code builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it, which sends the user to the launcher. That intent is held in a variable named `i`. The name says nothing, so a reader has to follow the category to see that this is a jump to the home screen. I'm renaming it `homeIntent`. I'm not pulling it into a helper or rewriting the method, because the goal is readability with identical behavior. The same action, category, flag and `startActivity` call stay in place.

The same kind of cleanup goes into the user center's phone handler, where `call`/`intent1` become `phone`/`callIntent`. Other files in this pass probably get similar renames, and they still need a look to make sure nothing else references the old names. These are pure local renames, so a test only needs to confirm that back still opens the home launcher with the same flag.